The unsaved-changes dialog that appears when a scheduling task tab closes returns bare numbers. Discard returns 0. Save, Save As and Cancel return 1. The Save and Cancel buttons are also created and looked up under the IDs 0 and 1. Anyone reading the dialog, its button listeners or the code that calls it has to know that 0 means "close without saving" and that these values line up with JFace's OK and Cancel. The code should say that directly, using the standard JFace meanings. The dialog's behaviour on every platform must stay exactly the same.

Right now UnsavedChangesDialog builds four buttons in createButtonsForButtonBar. Save is 0, Save As is 13, Discard is 12 and Cancel is 1. On Windows the order is Save, Save As, Discard, Cancel, and on other platforms it is the mirror image. Save is the default button in both. create() then fetches the same four IDs with getButton and attaches the listeners. The listeners set return codes: Discard sets 0 and closes, Save As sets 1 and closes before saving, Save sets 1 after saving without closing, and Cancel sets 1 and does not close. Callers treat 0 as "close the tab without saving". All of this is correct. The problem is that 0 and 1 are only meaningful because they match JFace's IDialogConstants.OK_ID / CANCEL_ID and Window.OK / Window.CANCEL, and nothing in the code says so.

I'll replace the literal 0 and 1 with IDialogConstants.OK_ID and CANCEL_ID everywhere buttons are created or looked up. In the listeners I'll use Window.OK and Window.CANCEL. I'll also reword the class comment and the listener comments to match. These constants have the same values as the literals, so there is no behaviour change: the button order, the default button and the return codes all stay as they are. I'll leave 12 and 13 alone. They are custom IDs with no JFace counterpart, and inventing named constants for them is beyond this cleanup. It is slightly odd that Save sits on OK_ID yet returns CANCEL, but that is existing behaviour and I'm not changing it.

Every button ID used in create() has to match one in createButtonsForButtonBar on both platform branches, or getButton returns null. A test should click each button and check the return code: only Discard gives Window.OK, and the other three give Window.CANCEL. It should also check that the button order and the default button are unchanged on Windows and on other platforms.